The profile-picture test in ProfileTabTest opens the option sheet twice. It opens the sheet once to check which options are offered, dismisses it, then opens it again through the helper to tap the camera. The duplicated tap-and-settle steps make the test longer and more fragile. The option check should happen in the same pass that picks an option, so each scenario opens the sheet only once.

Right now the local helper choose(index) taps profileThumb, waits with AppStart.settle until the OptionPickerFragment's recycler view has a view holder at position 2, clicks the requested position, and waits for the sheet to go away. It returns nothing. Because of that, the first scenario copies the same opening steps inline to assert that the typeName values are CAMERA, ALBUM, DEFAULT, calls dismiss() on the sheet, and then calls choose(0) to open it again. That is two round trips through the fragment manager for one user action. The dismiss-then-reopen sequence also relies on the sheet being fully gone before the next tap, and nothing explicitly waits for that.

I'll have choose read the sheet's item type names before it clicks, and return them as a list of strings. The assertion can then wrap the call directly. The capture has to happen after the settle and before the click, while the sheet is still present. Other places that call choose and ignore the result keep working unchanged. The camera-intent checks that follow stay exactly as they are.